The handler in the order page that reads the server's `data.status` reply keeps that value in a local called `flag`. The name says nothing about what the value is. The comment above the branches has to explain it: 1 reloads the order, 0 asks the user to confirm and retry, -1 closes the page, -2 asks to bind a card. This makes the four-way branch harder to read and to review. The name should say directly that this is the data's status code. Behaviour must not change. This is part of a wider naming and readability cleanup across the activities.

Inside the response handler, once the JSON's `data` object is known to contain "status", the code reads it with `getInt("status")` into a final int named `flag`. It then branches on 1, 0, -1 and -2. Each branch builds a dialog from `status_msg`'s title and desc. Branch 1 reloads the order detail. Branch 0 shows a confirm dialog that re-requests the queue. Branch -1 finishes the activity. Branch -2 shows a dialog for binding a card. The only problem is that `flag` reads like a boolean switch and not a server status code. A reader has to rely on the comment to know that it mirrors `data.status`.

I'll rename it to `dataStatus`. Plain `status` is tempting, and it matches a sibling handler that is being renamed the same way. Here, though, the handler probably also deals with a top-level status on `jo`, so `dataStatus` makes clear which of the two is meant. I'm keeping the comparisons, the literals, the dialog texts and the order of the branches exactly as they are. Every use of `flag` sits in the same if/else-if chain, so the rename only touches the declaration and the four conditions. The variable stays `final`. I should still check that no anonymous inner class in the rest of the chain captures `flag` under that name.

The other edits in this batch are alike: renaming unclear locals and dropping redundant `(View)` and `(String)` casts. None of them changes logic. A test would feed each of the four `data.status` values and check the same outcome as before. That means a reload request for 1, a confirm dialog for 0, finishing the activity on confirm for -1, and the card dialog for -2. A value outside these four should still do nothing.